Several view binding classes, including ActivityBookSourceEditBinding, look up their child views through R.ViewId.* constants, and at least one uses R.idVal.* instead. The standard generated resource class exposes view ids under R.id. These references are inconsistent with it and probably fail to compile or resolve. Every binding's bind method should look up its views through the regular resource ids. The lookup order, the missing-view reporting and the thrown error should stay the same. The app needs to build, and layouts need to bind reliably.

In ActivityBookSourceEditBinding.bind, the labeled missingId block sets id before each findChildViewById call. It breaks out on the first null, so the error path can name the missing view. The order is cb_is_enable, cb_is_enable_cookie, cb_is_enable_explore, cb_is_enable_review, recycler_view, sp_type, tab_layout, title_bar. Every one of those id assignments reads from R.ViewId, a nested name that is unclear and does not match the R.id convention. The RSS source edit binding uses yet another name, R.idVal. The cause is just the wrong nested class in the constant references, not the lookup logic.

I'll point each assignment at R.id.<name> and keep the identifier suffixes exactly as they are. I won't add an alias class or bridge ViewId onto id. That would keep a second naming scheme alive for no benefit. The control flow, the order of checks and the cast targets such as ThemeCheckBox, AppCompatSpinner, TabLayout and TitleBar all stay untouched. The same replacement has to happen across the other bindings, including cache book, all bookmark, RSS fragment, book source, explore show, TXT TOC rule and arrange book. Comments that mention R.ViewId.title_bar should also say R.id, and I'll search the project for any remaining ViewId or idVal references.

A test should inflate the layout and check that binding succeeds. It should also drop one view, for example cb_is_enable_review, and check that the error names that id and not a later one.